When I confirm account deletion on the version settings page and then leave the page before the short delay runs out, the login screen never opens. The delayed step should open the login screen from the host activity even after the page is left, so deletion always ends at login.

In FragmentVersion, confirming deletion posts a Runnable to the main looper that runs after 800 ms. It shows the toast and then calls LoginActivity.start(context!!). If the user taps go_back inside that window, the fragment is detached, its context is null, and the `!!` throws. So the login screen is never started. Reading the host activity at fire time cannot work, since the fragment is detached by then. I would rather pass the stored mActivity reference, which stays set when the fragment leaves. Cancelling the callback on destroy is the other option, but that would drop the redirect the user asked for. I should still check that mActivity is set in BaseFragment.

The test in SettingsTest should open the version page and tap delete_me. Then it confirms the dialog, taps go_back, and advances the main looper by 800 ms. It then asserts that the home activity's next started activity is LoginActivity. I also update the comment on the delayed step.